When a user sends a question to the AI doctor, the pending AI reply should be created from that question and linked to it. Today the caller has to build the reply itself, and the reply that comes back does not carry its stored row id. The later answer therefore cannot update the same stored reply, so the reply is probably stored again instead of filled in.

Right now `receiverMessage` expects to be handed a message whose content is already an `AnswerLinkQuestionMessage`. It fills in the FAQ list from `currentQuestions`, sets the timestamp and inserts the message. It then writes `message.copy(id = id)` a second time. That copy is thrown away, so the `message` object that is returned and set as `conversation.lastMessage` has no id. When the answer arrives, whatever updates the reply probably has no row to target. I want the method to take the user's sent text message and build the reply itself: a new `AIDoctorMessageEntity` with the same `conversationId`, `direct = 1` and `status = 0` until answered. Its `AnswerLinkQuestionMessage` gets empty content, `replayContent` set to the sent text and `replayId` set to the sent message's id.

For the second write I set the id on the entity itself rather than copying it, so the caller and the conversation hold an entity that knows its row. If the sent message has no id, `replayId` falls back to -1. The sent content is cast to `TextMessage`, so any non-text input will throw. Callers that currently pre-build the reply need to pass the sent message instead. A test should check that the returned entity has the inserted row id, `direct` 1, `status` 0, and `replayContent`/`replayId` that match the sent message.